The stream statistics panel is meant to leave the multicast field empty when no video channel address is known. Instead it shows "null/" followed by the port, because the null check never fires. Only a real address should be displayed.

In the panel's update code, I build `address` by joining `ChannelRegistry.getChannelAddress(RtpConstants.MEDIA_VIDEO)`, a "/", and the channel port. Joining strings in Java never gives null, so the `address != null` guard is dead. When the registry has no address, `multicastValueLabel` gets set to "null/" and whatever the port is. The null check was clearly meant to apply to the raw address lookup.

The fix is to store only the address lookup in `address`, test that against null, and add "/" plus the port only inside the branch that sets the label. I keep the check on the address and don't add one for the port, because the port value goes into the string as it is either way. If there is no address, the label is simply not updated. A test should cover both cases. With no registered video address, the label is left untouched. With an address and port registered, it shows "address/port".